The 4-letter word screen only works as one level: it ends when the question index reaches 20 and always records level code 3 and a score of 200. The other 4-letter levels need the same screen, each ending after its own ten questions and saving its own level code and score.

Right now a correct answer loads the question at the current index, and the screen checks `questionIndex < 20` to decide whether to continue. Reaching 20 ends the level: `levelCode = 3`, `score = 200`, `saveDemo1()`, then `Main28Activity` opens with the score. Those constants tie the screen to questions 10 to 19. Subclasses that only set a different starting `questionIndex` (0 for level one, 90 for level ten) would run past their block, or stop at the wrong place and save the wrong values.

Each level is a block of ten, so I end the level when the index lands on a multiple of 10. I derive `levelCode` as `questionIndex / 10 + 1` and `score` as `questionIndex * 10`. For the current block this still gives 3 and 200, so the existing screen keeps its behaviour. This is better than a subclass hook for each value, because each level screen then only needs its starting index. A test should play each level through ten answers and check the saved level code, the score passed on, and that `Main28Activity` opens after exactly ten answers.